The app's screens publish and subscribe to events through an event bus referenced as `com.ypy.eventbus.c`, with calls like `c.a().c(...)` that are hard to read. The pay screen and the other activities should use the standard greenrobot EventBus instead. Refresh notifications such as `RefreshIndent` and `MyRef_OederDetail` must keep reaching their listeners exactly as they do now.

Right now PayActivity registers itself in onCreate with `c.a().a(this)`, unregisters in onDestroy with `c.a().b(this)`, and posts events with `c.a().c(...)`. Those are `RefreshIndent(1)` when the title-bar back button is tapped and `MyRef_OederDetail(true)` on destroy. I'm moving the whole project to `de.greenrobot.event.EventBus`, so these calls become `EventBus.getDefault().register`, `unregister` and `post`. BaseActivity, RefundActivity, BindPhoneActivity, ReSetNickNameActivity and RegisterActivity get the same import and call swap, so every publisher and subscriber ends up on one bus instance. If some classes stayed on the old bus, events would silently stop arriving.

PayActivity declares `onEventMainThread(RefreshIndent)`, so greenrobot's register will find a subscriber method and won't throw. BaseFragment wraps its register call in a try/catch for subclasses that have no handlers, but I don't need that here. In onDestroy I keep the order the same: post `MyRef_OederDetail` first, then unregister. A test should confirm that pressing back delivers `RefreshIndent(1)` and that closing the pay screen still refreshes the order detail.